In the file search view, reopening or refreshing the search UI registers another text watcher on the search box every time, so one keystroke can start several searches at once. Also, showing the keyboard runs on a background timer thread rather than the UI thread. Each keystroke should trigger exactly one search, and showing the keyboard should work reliably.

The setup method that wires up the search box calls addSearchWatcher() every time it runs. Since it evidently can run more than once on the same FileSearchView, each call probably stacks another listener on etSearch, and every keystroke then fires the search handler that many times. I'll keep a searchWatcherAdded field and register the watcher only on the first pass. I prefer that to removing and re-adding a stored watcher because the watcher's body is unchanged and it only needs to be attached once. I'll still check whether the view can be rebuilt with a new etSearch, since then the flag would wrongly block registration on the new box.

The delayed keyboard step currently runs through new Timer().schedule with a TimerTask. That calls baseActivity.showSoftInput(etSearch) and moves the cursor on a background thread, and it leaves a Timer thread behind on each call. Using etSearch.postDelayed with the same delay runs the code on the main thread and adds no extra thread. The Timer and TimerTask imports are then unused. A test should confirm that after setup runs twice, one text change triggers one search, and that the keyboard appears with the cursor at the end of the text.